Screen, density, status-bar and context helpers are still reached through the `UiUtils` object, e.g. `UiUtils.getScreenHeight()` in the Bluetooth scan popup. Callers should use the project's top-level Kotlin helpers so utility access is consistent everywhere. Sheet and layout sizing must stay the same.

`ScanBluetoothPopup.getMaxHeight()` caps the bottom sheet at 90% of screen height by calling `UiUtils.getScreenHeight()` and scaling by .9f. Other callers go through `UiUtils` too: `getDp`, `getStatusBarHeight(insets)`, `genCacheFile`, `isGpsOpen` and `startSystemWifiHotspotSetting`. Those are moving to top-level functions and extensions in `com.pelberex.studio.utils`, so this popup needs the same treatment. I swap the `UiUtils` import for the top-level `screenHeight` property and read it directly, keeping the `* .9f` and `toInt()` so the cap doesn't change. I'm not keeping a `UiUtils` wrapper that forwards to the new helpers, because that leaves two ways to call the same thing.

Any remaining `UiUtils` call sites, including files not changed here, need a look so the build still compiles. A test should confirm `getMaxHeight()` still returns 90% of screen height truncated to an Int, e.g. 1800 for 2000.